In the neutral-button handler of the phone-number dialog in RegisterAccountInfoFragment, the result Bundle is named `result1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behavior.

The neutral click listener builds a Bundle called `result1` and puts the phone number into it under "android.intent.extra.PHONE_NUMBER". It then hands the Bundle to the parent fragment manager under "request_key_phone_number" and calls popBackOrExit(). The trailing "1" suggests the name was picked only to avoid clashing with another `result` variable nearby, which probably still needs a look. Either way, it hides the Bundle's purpose. I'll rename it to `phoneResult`, which matches the comment above it and the request key. I'm not pulling the keys out into constants or restructuring the lambda, because this is only meant to be a readability change.

The rename is local to the lambda. I need to check that `phoneResult` doesn't shadow anything in the enclosing scope. The extra key, the request key, the `phoneNum` value and the call to popBackOrExit() stay exactly as they are, so the parent's listener sees no difference. No other code needs to change. Any existing test that checks the fragment result for "request_key_phone_number" should still pass without changes.